When a booth or room question fails to post, the failure arrives as a different result type from the loading item, the kept-offline payload and the success that the same module-question stream carries. The screen then cannot handle every outcome the same way. All outcomes should share one result type.

Today kind 17 in SwitchingMapper casts the input to a Throwable and wraps it in CreateQnAQuestionsRepository.State.Error. The module-question stream is being moved to start with CreateQnAQuestionsResult.Loading. Its online success, online failure and offline payload are also moving to CreateQnAQuestionsResult variants in the other mappers. So a State.Error coming through here would be the one item of a different type.

I retarget case 17 to CreateQnAQuestionsResult.Error. I keep the Throwable cast, so a non-Throwable input still fails with a ClassCastException. I don't add a new kind, as ResponseMapper does with 32. Instead I expose the existing CREATE_QNA_ERROR as offlineResultMapper, so SubmitQuestionClickListener can name it without a second instance. I still need to confirm that CREATE_QNA_ERROR really is kind 17, and that no other caller of kind 17 still expects State.Error.

A test should check two things. Kind 17 given a Throwable should return CreateQnAQuestionsResult.Error carrying that same Throwable. And offlineResultMapper should be the same instance as CREATE_QNA_ERROR.